Adapters and presenters across the app still refer to BaseRecyclerHolder, even though bind callbacks elsewhere already take SuperRecyclerHolder. The split leaves casts and overrides naming two holder types. The code should use one holder type throughout, so the adapter layer has a single consistent type. This includes the drag-to-reorder callback in MediaSelectPresenter.

In MediaSelectPresenter, the ItemTouchHelper onMove callback casts both the dragged viewHolder and the target to BaseRecyclerHolder. It calls getAdapterPosition on each to find posFrom and posTo, then swaps the data and updates the adapter. The only thing the cast needs is getAdapterPosition. Other adapters already override onBindViewHolder with SuperRecyclerHolder and a raw List payload, so BaseRecyclerHolder is the leftover. I'm moving every reference onto SuperRecyclerHolder rather than keeping both types and casting between them.

Here that means switching the import and the two casts to SuperRecyclerHolder and leaving the swap logic alone. The risk is a ClassCastException if the holders this adapter creates are not SuperRecyclerHolder instances. I need to check what the footstone BaseRecyclerAdapter produces, and whether any other code in this class still uses BaseRecyclerHolder. A test should drag one item onto another in the media list and confirm that the swap still happens and the adapter reflects the new order.